The scan-state flow in SellerPacketScannerViewModel is built through an opaquely named helper, `v.a`, rather than the standard coroutines API. That makes the code hard to read and tied to an unclear dependency. It should use plain kotlinx.coroutines flows with no change in behaviour.

Today `mutableScanState` is created with `v.a<ScanState>(ScanState.EmptyState)` from `com.microsoft.clarity.cr.v`, and it is exposed as `scanState: StateFlow<ScanState>`. Because of that declared type, the helper must return something that is a StateFlow seeded with EmptyState. It is probably the MutableStateFlow factory, but the name says nothing, and any reader has to guess. I'm replacing it with a direct `MutableStateFlow<ScanState>(ScanState.EmptyState)` and swapping the import to match. The public `scanState` type stays the same, so collectors shouldn't notice. Other `com.microsoft.clarity` imports, such as `com.microsoft.clarity.Zq.f`, I'm leaving alone for now.

The same cleanup is happening in UnifiedPaymentViewModel, where `q.b()` becomes `MutableSharedFlow()`. I should check that no other code in this class still uses `v` before dropping its import. A test should check that `scanState.value` starts as EmptyState and that updates to `mutableScanState` still reach collectors.